After Android recreates the search-device prompt, for example after rotation or process restore, tapping the search device button crashes. The listener it calls is no longer set. The button should still open the connect/search view and close the prompt, not crash.

Today SearchDeviceFragment handles a tap on searchDeviceButton by calling this.listener.onConfirm() and then asking MainActivity to pop the fragment. The listener is a lateinit that the creating code sets. When the system recreates the fragment, it uses the no-arg constructor, so the listener is never assigned and the access throws. I can't rebuild the listener myself, because only the activity knows how to open the search view.

I'll check ::listener.isInitialized. If it is set, I call onConfirm as now. If not, I post EventBusModel("on_show_connect_view") on the default EventBus, since the fragment already uses EventBus through @Subscribe. I still need to confirm that MainActivity subscribes to that exact string and opens the connect view for it. In both cases the pop stays. A test should recreate the fragment, tap the button, and assert that the event is posted and that no crash happens.